On the voice edit screen, tapping the Bluetooth icon also runs the go-back handling, as if the user had pressed back, when it should only connect or disconnect. The screen's receiver also accepts its actions from other apps, not just this one. After the screen closes, a shared static reference to its Bluetooth icon stays alive. Tapping the icon should only do the Bluetooth work, the screen should take these actions from this app alone, and closing it should let go of the icon.

Right now `onClick` lets the `iv_bluetooth` case `break` out of the switch, so after `connectBLE()` or its alternative it falls into `willGoback()`, just like `iv_go_back`. The comment above the switch describes this. I'll make the Bluetooth case `return` like the edit tiles, so only go-back reaches `willGoback()`, and update the comment. On API 33 and above, `Voice1Broadcast` is registered with `RECEIVER_EXPORTED`. Its actions are the app's own non-system ones, so `RECEIVER_NOT_EXPORTED` is enough. Below API 33 the plain `registerReceiver` call stays. Before relying on this I still need to confirm that every sender of these actions is inside the app. The same three changes go into `Voice2EditActivity`, and the receivers in `MainActivity`, `MainFavouriteFragment` and `BluetoothActivity` switch flags too.

`iv_bluetooth` is probably a static field in `VoiceEditActivity`. It keeps pointing at this screen's view, and so at the whole screen, after `onDestroy`. I can't just null it, because a newer instance may already have assigned its own view before the old one is destroyed. So in `onDestroy` I compare it with this screen's `findViewById(R.id.iv_bluetooth)` and clear it only if they are the same object.

A test should check that tapping the Bluetooth icon does not trigger go-back, and that every registered receiver carries `RECEIVER_NOT_EXPORTED`. It should also cover destroying an older screen after a newer one opens, which must leave the newer icon in place.